The term detail and feature detail screens each carry their own copy of the rule that decides whether a term's full description is visible or replaced by the premium message. Both screens should share one rule so they cannot drift apart when it changes.

Right now, when `TermsDetailActivity` moves to a term, it builds its own `open` flag inline from `AppPrefs` and `AdManager.isFreeTerm`. That flag picks between `getHintDetail` and the `premiumTermMessage` string. `FeatureDetailActivity` has the same expression, character for character. Both activities already extend `ActionBarImplementation`, which holds the premium-unlock state in `premiumUnlocked`. That base class is the natural single home for the rule. A static helper elsewhere would also work, but it would need a `Context` passed in, and it would sit apart from the rest of the premium flow.

I'll add a protected method on the base class that takes the term id and returns whether the term is open. Both activities will call it. Each then drops its `AppPrefs` import, and the base class gains the `AdManager` import. The behaviour must stay identical, so a test should check, for both screens, that a free term and a locked term show the same text as before.